The promotion tests find views by text and read the latest toast through helpers on the promotion-specific screen helper. Other test packages, such as the goods tests, keep their own copy of the same lookup. These generic view and toast helpers are duplicated across feature-specific helper classes. Any test should be able to reach them from the shared test bootstrap. Then there is one implementation to maintain, and a new feature's tests don't need to copy it again.

Today the promotion tests, CreateFullReductionTest among them, statically import withText from PromotionScreens and call PromotionScreens.toastText() inside AppTestStart.waitFor conditions and in helpers like commit, which returns the toast after pressing commitTV. CreateSpecialDiscountTest even reaches into GoodsScreens.withText. Nothing about finding a view by text or reading the last toast is promotion-specific. Keeping them in PromotionScreens and GoodsScreens ties every test to a feature helper, and the copies can drift apart. AppTestStart is already the common entry point: startLoggedIn and waitFor live there. So I'm moving withText and toastText into AppTestStart rather than making one feature helper depend on another. clickDialog, click and back stay in PromotionScreens because they are tied to the dialogs these screens use.

In this file that means switching the static import of withText to AppTestStart and replacing each PromotionScreens.toastText() call. That covers the return in commit, the "同类活动只能创建一个" wait, and the "提交成功" wait. The other promotion tests and the special-discount and group-buy tests need the same edit. The old definitions in PromotionScreens and GoodsScreens probably get removed once no callers remain, and I still need to check the goods tests for other users. Behaviour should stay identical. Each existing assertion on toast text and each withText lookup is what shows the moved helpers return exactly what they did before, so the suite should pass unchanged.